The editable automation list works, but its adapter reaches into the private state of the swipe-reveal library and of RecyclerView instead of using their public methods. It sets fields with unclear one-letter names, copies the library's internal binding steps, and calls opaque notification methods. It also goes through small local helper shims for colors. Any library upgrade could silently break swipe rows or deletion. The adapter should behave exactly as it does now, but through documented APIs: one open row at a time, remembered open or closed state, default rules locked, animated deletion, and the same status colors.

Today the adapter sets up its ViewBinderHelper by assigning `helper.d = true`, which I read as the "open only one row" switch. When it binds an editable row, it repeats the helper's whole binding routine by hand. It calls requestLayout when the layout's `y` field is below 2 and removes the layout from the `helper.b` map before putting it back under the item id. It flips `swipeRevealLayout.i`, calls `u.a()`, and installs a drag-state listener built from the class `a_2`. It then looks up `helper.a` and calls `e(false)` or `f(false)` depending on the stored state. Last, it sets the drag lock from `helper.c`. On deletion it calls `this.a.f(i, 1)` and `this.a.d(i, getItemCount() - i)` on the adapter's observable.

All of this depends on private field names and internal class names. None of it is a contract, so it is brittle. The library already offers the same operations publicly: `setOpenOnlyOne(true)` for the flag and `bind(layout, id)` for the map bookkeeping and the open or closed restore. RecyclerView's own `notifyItemRemoved` and `notifyItemRangeChanged` do what those two opaque calls appear to do. I could keep the hand-copied sequence and only rename things, but that still duplicates library logic that must track every upgrade. Delegating to `bind` is the smaller and sturdier choice.

One subtlety is the drag lock. The copied routine set the lock from the helper's locked-id set, and then the adapter set it again from `rules.isDefaultType()`. The second call always wins. `bind` probably still applies the helper's own lock, so I keep the rules-based `setLockDrag` after `bind`. That way only default-type rules lock the swipe, as before. The comment should say that plainly rather than describe the override. I also keep the `Objects.requireNonNull(helper)` guard.

For removal, the not-found case still sets `i` to -1, and the bounds check skips it. The range-changed call stays after `remove`, so `getItemCount() - i` counts the rows from the removed index onward, matching the existing comment. The status colors switch from the shim's `getColor` to `ContextCompat.getColor` with the same resource ids: mid gray for disabled or zero devices, keppel otherwise. The equality check in the removal loop moves from `Checks.areEqual` to `Logger.areEqual`. I should confirm that this is the same null-tolerant comparison, because ids can be null.

Other code must move with this. The row click listener currently tests `swipeRevealLayout.m != 2` and calls `e(true)`. It should use `isOpened()` and `close(true)` so that an open row is closed instead of entering edit. The result observer should implement the androidx `Observer` with `onChanged`. The sibling adapters replace `e()` with `getBindingAdapterPosition()` and the inflater shim with `LayoutInflater`. ConditionAdapter also needs its row and delete action types checked, because that comment does not say which type means edit. I still need to search the project for any remaining users of the removed shims.

Tests should pin down four things. First, opening one swipe row closes any other open row. Second, a rebound row keeps its open or closed state for its id. Third, a default-type rule locks dragging even when the helper's lock set says otherwise. Fourth, deleting a middle item fires a removal at that index and a range change covering the rest. A missing id should change nothing. Clicking an open row should close it rather than start editing. The status text color should stay gray or keppel in the three enable and device-count cases.